The clan application and invitation handlers call list methods through short, unclear names such as w() and C(x, true). This makes it hard to tell what the checks and removals do, and easy to misread the logic that drops duplicates and opens the clan windows. The calls should use the descriptive collection method names used across the rest of the game code. Clan handling must behave exactly as it does now.

Both eventApplicationsClan and eventInvitationsClan follow the same pattern. If the avatar's list is non-empty and the avatar is not in the tutorial, they walk the list. An entry whose name (for applications) or tag (for invitations) is already recorded is removed by identity. Otherwise the key is recorded. If anything remains, the handler opens ClanApplicationsWindow or ClanInvitationsWindow with the list and then clears it. In the tutorial nothing runs and the list is kept for a later call. The only problem is that w() and C(x, true) do not say what they do. From how they are used, w() is the non-empty check and C with true is identity-based removal. So the right names are notEmpty() and removeValue(value, true).

I keep the identity flag as true so the same element is removed, and I do not reorder the checks or the clear. The same rename goes through other places that call C on their own lists, such as BuildingManager, PunishmentListWindow, EventDispatcher and DefaultMusicPlayer. WindowManager needs a separate look, because it uses i() for the same removal and f() for last(). I'll compile everything together.

A test should pin down four things. An entry whose key was already recorded is dropped and is not passed to the window. The window opens only when entries remain. The list is empty after it is handed over. Nothing changes while the avatar is in the tutorial.